When an internal error report is sent with only a reason and no exception object, the stability report marks that entry as successful. Every error report should be recorded as a failure, whether or not an exception comes with it, so failure counts stay accurate.

Right now `send` sets "isSuccess" from `e == null`. `reportError` takes a nullable `GamebaseException` and passes it straight through. So a call that only has a reason and a placeholder produces an entry saying the call succeeded. The flag describes whether an exception object was present, not what the caller meant.

I don't want to change how `send` works for everyone. Other callers probably rely on a null exception meaning success. Wrapping the reason in a made-up exception would put invented text into "error". Instead I'll give `send` an `isSuccess` parameter that defaults to `e == null`, so existing callers behave as before, and have `reportError` pass false explicitly. Because the parameter comes after the vararg, it has to be passed by name.

A test should call `reportError` with a null exception and check that "isSuccess" is false. It should also check that "error" is left out, since `putOpt` skips null. A success report through another caller should still say true.